In the pixel-select click handler, the two nested listener locals are named itemClickListener and itemClickListener2. That makes it hard to tell which is the adapter's listener and which is the popup owner's. Give them names that say where each listener comes from, so the handler reads clearly. Behaviour must not change.

Right now onClick reads adapter.listener into a local called itemClickListener and checks it for null. It then casts that local to PopupItemClickBinder and reads popupItemClickBinder.owner.itemClickListener into itemClickListener2. If that second one is also non-null, it calls onItemClick(position), calls notifyDataSetChanged on the binder's adapter, and dismisses the owner's popupWindow. The two names differ only by a numeric suffix, and their types differ only by nesting (CameraPixelSelectAdatapter.ItemClickListener versus FlashlightSelectPopup.Builder.ItemClickListener). A reader can easily mix them up, especially since the owner's field is itself called itemClickListener.

I'll rename the locals to adapterListener and ownerListener, after where each value is read from. I won't collapse the chain into fewer locals, because the separate null checks carry the intended behaviour: when either listener is null, nothing happens and the popup stays open. The cast, the null checks and the order of notify-then-dismiss all stay exactly as they are. The renamed identifiers are locals, so nothing else has to change. The odd spelling CameraPixelSelectAdatapter is a type name and I'll leave it alone. A test only needs to confirm the existing paths: both listeners set leads to the click being forwarded, the list being refreshed and the popup being dismissed, and a null listener at either level leaves the popup open.